Five methods in CityLogic (initialize, ensureLoaded, updateTarget, insertBytes and insertChild) still use placeholder names such as var0, var1 and var4 for their parameters and locals. Reading them means constantly matching numbered variables against slot indexes, and the comments have to say things like "var1 must occur in var0", which explain little. I want these methods to read clearly, with names that say what each value is, and comments that match. Behaviour must not change at all: same calls, same order, same slots written, same results.

Each of the five methods has a clear role once I trace it, but the numbered names hide it. initialize sets up one actor and points the shared cursor at it. ensureLoaded fills slots[0] of what is really a metadata actor, reads through a short-lived reader actor, skips two ints, reads a count, and fills an int array of count + 1 entries with count offsets. updateTarget mixes an integer key, swaps the target in slots[15] when it is missing or was built for another key, and relinks a child under slots[21] when the target is powered. insertBytes finds a placeholder short in a text segment and writes digits from a new Segment there. insertChild shifts rows in a list's slots[4] array and places each one at height times index.

The problem is only readability, so the fix is renaming in place. The names follow the roles: actor in initialize, meta and reader with count, i and offset in ensureLoaded, key, actor, target and child in updateTarget, text, placeholder, position, digits and i in insertBytes, and list, row, index, i and height in insertChild. I could also pull the repeated casts like (Actor)actor.slots[15] into locals, or give the slot indexes named constants. But that would change the statement structure, and it spreads into code outside these methods. A pure rename keeps every expression identical apart from identifiers, which makes the work easy to check by eye.

One name I leave alone is the int parameter var2 of insertBytes. It starts as the value that becomes digits, and then it is reused as the length of the digit string. Neither name fits both uses, and splitting it into two variables would go beyond a rename. I also reuse i in insertBytes for both loops, declared once before them, just as the current code declares var5 once. In updateTarget there are two separate blocks that each declare var2. I give them different names, target and child, because they hold different things, and since they are in separate scopes there is no clash.

The comments need to follow the names. "var1 must occur in var0" becomes a statement about placeholder and text. The insertChild comments that mention var2 and var1's height must refer to index and row's height. Comments that only talk about slots and counters stay as they are. Every call site uses positional arguments, and Java parameter names are not part of a method's signature, so no callers change. I still want a quick search to confirm that nothing reflects on parameter names.

For edge cases, the goal is exact sameness, including odd paths. In insertBytes the length is compared against 1, and the ordering of copyCString and insertChar stays untouched. In insertChild the loop condition and the index * height product are kept exactly, and so are the (short) casts. In ensureLoaded the array size stays count + 1, so the last entry stays 0. The updateTarget condition that compares the key with counters[0] keeps its order and its short-circuit.

Since behaviour should be unchanged, a test should pin the observable results. After ensureLoaded, slots[2] should hold count + 1 ints in file order, and a second call should do nothing. After insertChild at the front, middle and end, the order in slots[4], counters[1] and the row positions should be as before. updateTarget should give the same return value and slots[15], [19] and [21] for the same key twice and for a different key. Running the existing suite before and after should give identical results.